In the town hall settings, the reset prompt (setting 3) and the hibernate prompt (setting 4) can end up open together. With the reset prompt showing, moving down to hibernate and pressing Fire opens a second prompt on top of it. Select then runs the reset, not the hibernate the user is looking at. Only one confirmation prompt should be open at a time.

The confirm branch in pedroX opens a prompt for settingIndex 3 or 4. Each guard only looks at its own prompt's state. Reset opens unless trainConfirm or resetConfirmed is already set. Hibernate opens unless hibernateConfirm or hibernating is set. So with trainConfirm true, pressing DOWN and then FIRE on row 4 sets hibernateConfirm as well. Select probably acts on trainConfirm first, so the user confirms a reset while looking at a hibernate prompt.

The fix is to have each guard also check the other prompt. Reset stays closed while hibernateConfirm is set, and hibernate stays closed while trainConfirm is set. I could clear the first prompt when the second opens, but that quietly drops a prompt the user has not dismissed. Refusing the second one is simpler and matches the existing rule of not reopening a prompt that is showing. I'll update the comment to say the rule now covers either prompt. The test opens the reset prompt, moves down, and presses Fire. It then asserts that trainConfirm is still true and hibernateConfirm is still false.